HostDetailSingleActivity and other activities log through an unclear single-letter helper, so it is hard to tell what a call does or at what level it logs. Debug logging should go through a readable, clearly named logging utility, with the same messages as before.

Right now HostDetailSingleActivity imports h from com.landalia.g and calls h.a with a tag and the host's toString when it reads the GatewayInfo from the "singleHostDetail" extra. The name says nothing about the level or the destination. The project now has AppLogger in com.landalia.utils, with verbose, debug, info, error and log methods that wrap android.util.Log. I'll switch the import and make the call AppLogger.debug with the same tag and message. I'll do the same in HostDetailListActivity, which also uses h.a. I treat these calls as debug output, though I can't confirm that level from the h.a name alone.

The tag string stays "HostDetailSingleActivity", and the branch with no intent still builds an empty GatewayInfo. The host is logged only when an intent is present. I still need to search the rest of the project for imports of com.landalia.g.h so the old helper can be retired. There is little to test beyond a compile check: with a host passed in, the activity should log its toString at debug level under that tag.